On the store tab, the shop centre reached from the header button does not get the merchant's own store information, because the tab only loads adverts. The tab should also fetch the logged-in merchant's store details when it loads and keep them, so that the shop centre opens with that information instead of an empty or missing store record.

Today `initData` sends one request, the advert list for `merchantId` under tag 80. `onSuccess` acts only on tag 80 and ignores every other tag. The fragment holds a `shopStoreMegQueryMerchanBean` field. As far as I can tell, nothing in this fragment ever fills it, so the shop centre probably receives null. A local `token` is already read from `Constant.token` and never used. I'll issue a second GET through `UrlUtils.getQueryMerchantinfoById(Constant.id, token)` under tag 13, next to the advert call. In `onSuccess` I'll parse tag 13 with fastjson into the `ShopStoreMegQueryMerchan` wrapper and store its `getData()` in the field. That needs the wrapper import. Reusing the existing shared `HttpVolley` path and tag dispatch fits this fragment better than fetching from the shop centre screen itself.

Edge cases: the response may not have arrived when the user taps the header button, and the field is then still null. A response without data also leaves it null. I'm not adding a code check here. Whether the shop centre copes with null still needs a look. A test should load the store tab while logged in, let the tag 13 response arrive, then tap the header button and assert that the shop centre opens carrying the merchant's information.